Several composable call sites pass the result of rememberComposableLambda, a ComposableLambda, straight into slot parameters such as LoadTheme's content and TopAppBar.Default's navigation icon. Those parameters expect a Function2. The slots should receive a value of the declared type so these calls type-check and build cleanly without changing what gets rendered.

Right now GoDigitalScreenContent calls theme.LoadTheme with the remembered lambda under key 1820268747 wrapping a new GoDigitalScreenContent(activity, 0). It passes the ComposableLambda as-is. The slot takes a two-argument composable, so the argument should be typed as Function2. TopAppBarContent already casts resetRow to Function3 for the actions slot, so an explicit cast at the call site is the pattern the code itself suggests. I'll use a plain (Function2) cast on the same value. I won't introduce a wrapper lambda, because that would stop the remembered instance from being passed through directly.

The key, the changed flag of 54, and the $stable flag arithmetic all stay exactly as they are. The inner instance still uses index 0, so the themed branch still wraps one scaffold and does not recurse. The same cast goes on GoDigitalTopBarContent's nav icon and TopAppBarContent's backIcon. Other call sites probably need a look too. A test should confirm the screen composes once under the theme and that the navigation icon still renders.